Request codes for web-service calls are bare integer literals scattered across fragments, like the meal list's 100. The call site and the matching response handler must agree by hand. Shared named codes should be used everywhere so a code can't silently drift out of sync.

In the meal list fragment, the schedule request goes through requestForJsonObject with the literal 100, and successResponse switches on the same literal to route the reply into parseDayMeals. Anything else falls to the default branch. The two literals are only linked by a comment, so changing one without the other would quietly stop the meal list from parsing. Other fragments, such as the meal booking, gallery, tiles and bookings screens, repeat the same pattern, the meal booking screen with the same 100 and the others with their own numbers.

I'll point both the request and the case label at the WSUtils constant for this code, REQ_ADDUP_TILE, which the meal booking fragment also uses for its 100 schedule call. I still need to confirm that this constant holds 100 and is a compile-time constant, because a switch case requires one. Its name doesn't obviously describe a meal schedule, and I need to check whether other handlers rely on that value. A test should confirm that a successful schedule reply still reaches parseDayMeals and that unrelated codes still hit the default branch.